The Android app's source is full of local variables that are assigned and never read. Examples are a leftover density calculation, throwaway copies of fields, byte-length snapshots inside image-compression loops, and repeated resultCode reads that are never used. They produce compiler and lint warnings and make readers think the values matter. This clutter should be cleaned out without changing any behaviour.

In WriteAnArticleActivity, getViewMeasureHeight reads DisplayMetrics and stores density, but the method then measures llColorView with UNSPECIFIED specs and never uses density. Its comment already says the measured height is in pixels and is used as is. uploadFile2 copies img_img into a local, sourcefile, only to pass it on to OcrUploadClient.uploadImageFile. The JPEG compression loop stores baos.toByteArray().length in a local, length, after every pass and never reads it. Because each pass copies the whole buffer, dropping that call also saves some work. Other activities have the same pattern: resultCode strings that are fetched and then ignored because the checks call optString again, a LatLng that is built and dropped, and a pois length that is never read.

I remove each unused local and pass img_img directly. Once density is gone, the DisplayMetrics import is unused, so it goes too. I leave the optString checks and the compression loop conditions as they are, because those conditions are what drive behaviour. Rewriting them to reuse a cached resultCode would be a separate refactor. None of the removed expressions has a visible side effect, so behaviour should not change. There is one exception to check: toByteArray and getResources only read state, but I still confirm that no removed call was the only thing triggering an exception path. The project should then build with fewer warnings. A quick manual check of image upload and of the list screens that test resultCode would confirm nothing changed.